When a game is turned into a subscribe-game item, its subscribe state ends up in the subscriber-count field and the start-game limit ends up in the timeout field. Subscribe items should carry the game's subscribe state and start-game limit under their own meaning, so screens read the right values.

Right now `toSubscribeGameItem` takes a `subcribe` parameter that defaults to 0. It writes that value into `subcribe_num`, which looks like a subscriber count. It also copies `gs_start_game_limit` into `min_timeout`. The doc comment describes exactly that renaming. So a flag meaning "is this game subscribed" gets stored as a count, and the start limit gets stored as a timeout. Anything reading `SubscribeGameItem` sees the wrong kind of value in each of those fields.

The fix is to map both values straight across: the parameter goes to a `subcribe` field and the limit goes to `gs_start_game_limit`. I'll update the doc comment to match. I'm keeping the odd `subcribe` spelling for consistency rather than fixing it here. `SubscribeGameItem` needs those fields, so its definition probably changes too. Every reader of `subcribe_num` or `min_timeout` still needs a check, since the mapped values no longer land there. A test should check that the passed subscribe value, and the default of 0, end up in `subcribe`, and that `gs_start_game_limit` is carried over unchanged.